On the home page, tapping the VPN switch soon after the screen opens shows the "login disabled" toast, clears the session and sends the user to login. This happens even though nothing has shown the token to be bad; the status request simply hasn't come back yet. Users should be logged out only when the server actually rejects the session. Separately, a subscription whose deadline has already passed shows a remaining-time line instead of the expired text. The page also has to build against the reworked dialog, date and colour helpers.

Today `tokeIsValid` starts out false. According to the comment above the check, only a 200 response from getVpnMessage sets it to true, and a 508 sets it back to false. The click handler on the switch tests `!tokeIsValid` right after the network check. If it is false, it shows `login_disabled`, calls `Task.engine().clear()`, stops a running service and opens login. So the default value makes a tap before the first response count as an invalid session. That is the logout users hit. The flag really means "the server has not rejected us", and the safe starting assumption for an unknown state is true. I'll initialise it to true and rewrite the comment: only a 508 makes it false, and a later 200 makes it true again. The alternative of blocking or disabling the switch until the first response arrives would add loading state to the UI for no real gain.

The deadline text has a separate bug. `d` is the parsed deadline in epoch millis, or 0 if parsing fails or the value is missing. The branch only compares `d <= 0`, so a real date in the past falls into the else branch and gets `secondToTime(d)` plus `time_expire`. Comparing against `System.currentTimeMillis()` covers both cases. A missing or unparsable deadline still gives 0, which is below now, so it keeps the expired text. A past date now shows `combo_time_expire` too. A deadline exactly equal to now counts as expired because the test is `<=`. I'll update the comment so it says an unparsable value behaves like a past deadline.

The remaining edits follow shared helpers that are changing elsewhere. The date formatter is now read as `DateUtils.sdf` rather than through `getSdf()`. `ViewColorUtils.setShapeSolidBg` apparently now takes the Int radius that `getDimensionDp` returns, so I drop the `.toFloat()` on the three calls for the marquee, bottom and count backgrounds. The other activities add `.toFloat()` where they build float corner arrays, which fits `getDimensionDp` returning Int. I'll confirm the helper's exact signature when I compile.

`confirmHandle` now uses named parameters, the same ones the line-switch screen uses: `content`, `rightText`, `isOneButton`, and a trailing `block`. The old calls in this file passed nulls positionally. In `showDailog`, `i_know` went into the second slot, with two nulls and then `true`. In the version-upgrade dialog, the second slot held null, `immediately_updata` went into the third, and `cancelOutSide = false` followed. I have to keep what each one means. The expiry dialog gets `rightText = i_know` and `isOneButton = true`. The upgrade dialog gets `rightText = immediately_updata`, `isOneButton = true` and `isCancelable = false`, so the user still can't dismiss a forced update by tapping outside. Putting a label in the wrong slot would put it on the wrong button, so I'll check which side `rightText` renders on before I'm done.

The rest of the file stays as it is: the network check before the token check, the body of the logout path, and the navigation to MainActivity after the expiry dialog. Callers elsewhere in the project that use the old `confirmHandle` or `setShapeSolidBg` forms will need the same treatment. The line-switch, coupon and order screens are already moving in this direction.

The Robolectric test should cover the switch logic. A tap right after the fragment is created, before any response, must not clear the session or start LoginActivity. After a 508 from getVpnMessage, a tap must log out and open login. A later 200 must bring the switch back. For the deadline, a past date and an unparsable value should both show `combo_time_expire`, and a future date should show the remaining-time text. A check that the upgrade dialog is not cancelable would also be useful.